The channel-parsing code in this class is hard to read because several locals have names that mislead. The pad-byte marker is called `flag`, the remaining-buffer count is `ivPtr1Byte`, and the spectrum rescale factor is `fCurrentMaxFreq`, although it has nothing to do with frequency. There are also redundant casts in the power logging and setter, and a throwaway temporary in the peak loop. I want these cleaned up so the names say what the values mean and the next person to touch the byte layout or the spectrum scaling doesn't misread them. Parsing results and log values must stay exactly the same.

The main parsing loop walks the enabled channels and reads a pad byte before a 2-byte value when exactly 1 or 3 measurement channels came before it. It records that the pad was read in a boolean named `flag`. After the loop, when `version >= 21`, the power-reading block tests `!flag` together with `channelNum == 1 || channelNum == 3`, so it does not skip a second byte. The comments already explain this, but they have to call it "flag", which tells a reader nothing at the point where it is checked. I'll call it `padConsumed`, which turns the post-loop condition into a sentence, and update the comment that names it.

Inside the sample loop, `ivPtr1Byte` holds `byteBuffer.remaining()` and is compared against 3 before each read, with a verbose log on the early break. The name reads like a pointer into the buffer, which it isn't. `remainingByte` states what it is. The log message text stays as it is apart from the variable it prints.

The worst name is `fCurrentMaxFreq`. It is 10 when `pk2pk > 1000`, where the FCH array is fed the time samples times 0.1f, and 1 otherwise. Later it multiplies the FCH values back up in all three `measureType` branches. It is purely an amplitude rescale factor that undoes the 0.1 before the spectrum is used. Calling it a max frequency invites someone to "fix" it into a frequency calculation. `fSpectrumScale` matches the existing comment about scaling before kkfft. All six uses have to change together: the declaration, the two assignments, and the three multiplications in the 1, 2 and 3 branches. The 0.707 factor and `m_fRrmsParam` in the velocity branch stay untouched.

The smaller cleanups come next. In the later power-parsing method, `power` is declared `short`, so `(short) power` in `setPower` is a no-op, and `(int) power` in the log prints the same digits as the short itself. In the version-21 block, `power` is logged with an `(int)` cast too. It is probably also a short there, but I need to check its declaration before dropping that cast. If it were a float or double, removing the cast would change the log text from a truncated integer to a decimal. In the peak loop, `fSingle` only copies `fMax` into `x123[i]`, so I assign `fMax` directly.

I'm deliberately leaving the rest alone. That includes the Chinese comments, the `pwoer` typo in another log string, and method names like `caculatePP` and `CHR_GetMAR`, since those may be referenced elsewhere. Renaming the `m_f` parameters would also widen the change for little gain. Everything here is local to method bodies, so no callers or other files need changes.

Because the intent is zero behavior change, a test should compare parser output on fixed frames before and after. I'd use frames with one and three measurement channels, so the pad is consumed inside the loop and the post-loop skip is bypassed. I'd add a frame with zero or two measurement channels, where no pad is read. I'd include one with `version >= 21` and one below, plus a truncated buffer that triggers the fewer-than-3-bytes break. For scaling, one channel should have `pk2pk` above 1000 and one below, checked across all three `measureType` values so the FCH arrays match exactly. The power value set on the first channel should also be asserted as unchanged.